On the withdrawal page, typing only "." as the amount and tapping apply makes the app crash instead of treating it as no amount. Also, an amount equal to the balance should be refused because it must stay strictly below, but some balances with decimals may let it through. Both should behave correctly before users hit them.

When the user applies for a withdrawal with an Alipay account set, the click handler reads withdrawalPrice. It only checks that the text is non-empty, then calls new BigDecimal(price). The field probably accepts decimal input, so a lone "." passes the emptiness check and throws NumberFormatException, which crashes the tap. I'll add a small private helper that tries to parse with BigDecimal and returns false on that exception. The guard then treats unparseable text the same as an empty field. That is simpler than limiting what the input can hold.

The balance side has its own flaw. new BigDecimal(UserConstant.availableBalance.doubleValue()) takes the exact binary value of the double, so a balance like 0.1 becomes slightly more than 0.1. Subtracting a typed "0.1" then leaves a tiny positive value instead of 0, which probably slips past the strictly-below rule. BigDecimal.valueOf uses the double's decimal form, so an equal amount gives exactly zero. Tests should check that "." does not crash, and that an input equal to a decimal balance is refused while a smaller one is accepted.